When a parent taps a link on an agenda message whose video address is empty or cannot be opened, the app closes instead of reacting sensibly. It should stay open and show the short "url error" toast, as it already means to for bad links. This matters because teachers sometimes post links without a usable video, and a crash loses the parent's place.

In VideoUrlClickListener.onClick, the parse of item's "vurl" sits inside a try block, and a failure is printed and reported with a "url error" toast. The startActivity call with an ACTION_VIEW intent sits after the catch, though. So an exception from launching goes uncaught, for example when no installed app handles the URI. If parsing had failed, the code would also go on to launch with a null uri. Either way the app closes. The fix I want is to move startActivity inside the try, so launch failures share the same catch and toast. Nothing runs after a failure. I prefer this to adding a separate resolveActivity check first: the existing catch already expresses the intended behaviour, and one path covers both parse and launch failures. I'll update the comment to say that a link no installed app opens is reported the same way.

The test builds an agenda entry whose linkinfo item has an empty url and vurl, logs in as a parent and opens MainActivity. It turns on shadowOf(application).checkActivities(true) so that an unresolvable intent throws, as it would on a device. Then it clicks the first child of view_linkinfo in the first cell of today's page. It asserts that the latest toast reads "url error", which also shows that the click did not throw.